In the app-list preference dialog, removing entries while the app icons and labels are still loading breaks the list. The background loader keeps walking the live list and indexing rows by position, so rows can show the wrong app or the loader can go past the shrunken list. Removing rows during loading should work cleanly, with each row keeping its own icon and label, and the saved value showing exactly what remains.

Right now AppLoaderTask is handed the same apps list the adapter shows. It loops to apps.size() and reads apps.get(i) in doInBackground. In the progress update it takes the row views from the ListView and sets each one's icon and label from apps.get(i). The main thread can remove entries while the task runs. After a removal, the loop bound and indices no longer match what was there when loading started. Position i in the list may now be a different entry or may not exist at all, and the progress update writes one entry's icon and label onto another entry's row.

My fix is to have the task take a snapshot, loading, as a new ArrayList of apps. It iterates and publishes over that snapshot. The LabeledItem objects are shared, so filling in icon and label still reaches entries that remain in apps. For the row update I won't index apps at all. The row's remove button already carries its entry as a tag, so I read that and show its icon and sortKey. Entries added later are not in the snapshot and simply keep whatever icon and label they already had. Locking apps would be another route, but it would stall the UI thread.

The test opens the dialog with three packages and holds the AsyncTask executor so the loader runs only when the test says. It runs the loader, then removes rows 2 and 1, and checks that "com.a " is saved.